In FacetResults, some facet lists have no public accessor, while their counterparts do. These are engine capacity "to", engine power "to", axle configurations and hours in operation "from". Callers can't read them, so range pickers and filters built from facets only get half the data. Every facet list should be readable from outside.

FacetResults keeps each facet list in a private nullable var. Most are exposed through a read-only property backed by an underscore-prefixed field, such as `_engineCapacityFrom` with `engineCapacityFrom` and `_hoursInOperationTo` with `hoursInOperationTo`. Four fields skip that pattern and stay plainly private with no accessor: `engineCapacityTo`, `enginePowerTo`, `axleConfigurations` and `hoursInOperationFrom`. Anything consuming facets can therefore see one end of a range but never the other, and cannot see axle configurations at all.

I could rename each field to the underscore style and add a `val`. That would match the neighbours, but it means touching every place inside the class that assigns these fields, and I'd have to check where they are populated. Adding a plain getter function per field gives read access with no renaming, and the mutable field stays private. The downside is that Kotlin callers call `getX()` rather than using property syntax. A test should populate a FacetResults and check that each of the four getters returns the stored list, and returns null when nothing was set.